The adapters look up their row views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. The all-player list adapter does this too. Every view lookup should use the generated `R.id` constants, so that the code compiles and lookups resolve against the ids the layouts actually declare.

In this adapter's getView, when convertView is null it inflates new_player_adapter and fills the ViewHolder's tv_name and checkBox fields. It finds them through ViewIds.tv_name and ViewIds.checkbox, using an import of cn.torsaza.golfmaster.R.ViewIds. The name ViewIds is unclear: Android's generated resource class exposes view ids as R.id. Lookups going through a differently named nested class probably break the build, or at best depend on something nonstandard. The fix is to use R.id.tv_name and R.id.checkbox and drop the now-unused ViewIds import. I prefer this to keeping or recreating a ViewIds alias, because R.id is what the layouts actually generate.

This is not a one-file job. PlayerAdapter, GridViewCityAdapter, SubCourseAdapter, ColorAdapter, ScoringAdapter and others use R.ViewIds or the imported ViewIds the same way, and they need the same switch. They also use ids like tv_name1, layout and image, which must exist as R.id entries. A compile of the whole module, plus a check that each inflated row still binds its name and checkbox views without nulls, pins this down.